In the AI main activity, the listener fields are misnamed. The field holding the on/off callback is called `modeListener`, and the field holding the mode callback is called `sensorListener`. Anyone wiring the AI on/off or mode tasks can easily pass the wrong listener. The names should match the task each field serves.

Right now `AiMainActivity` declares `modeListener` as an `AiOnOffTask.AiOnOffListener` and `sensorListener` as an `AiModeTask.AiModeListener`, and assigns both to `this` in setup. The separate on/off checkbox listener reaches into the activity and passes `activity.modeListener` to `new AiOnOffTask(...)`. That is correct by type, but it reads as if the mode callback is going to the on/off endpoint. The mismatch is only in naming. Each field already has the right type and points to the same activity instance.

I'll rename the first to `onOffListener` and the second to `modeListener`, so the names follow the task classes. Reusing `modeListener` for a different type means every old reference has to be revisited. A leftover `modeListener` that expected the on/off type will fail to compile, so the compiler catches it. I still need to update both `AiOnOffTask` call sites in the checkbox listener to use `onOffListener`. I also need to find whatever uses `sensorListener`, probably where the mode task is started, and switch it to `modeListener`. Behaviour stays the same, so a clean build plus a quick toggle of AI on/off and a mode change covers it.